View binding classes and adapters look up child views through R.ViewIds.<name>. Android's generated resource class exposes view ids as R.id.<name>, so these references probably do not resolve and the module does not compile. DialogVerifyEmailBinding has the same problem for all eight of its children, from btnDone through tvSendVerificationEmail. Every view-id reference should point to the standard nested id class so the project builds and each binding finds its views. The lookup order and the missing-view error reporting should stay as they are.

In DialogVerifyEmailBinding.bind, each child is resolved by assigning id = R.ViewIds.<name> and then calling ViewBindings.findChildViewById. The first null result breaks out of the missingId block, and id still names the missing view for the exception. The control flow is correct. The problem is the R.ViewIds qualifier. Android generates view ids under R.id, so R.ViewIds is probably not a member of R, and every reference to it fails to compile.

The fix is to rename the qualifier at each use site to R.id. The id names stay the same, and so do the lookup order and the break-on-first-missing logic. I could add a ViewIds alias class instead, but it would duplicate what the resource generator already produces and could drift out of sync with the layouts. The rename is the smallest correct change.

The same pattern appears in other bindings and adapters, including LayoutCouponBinding, WebviewBinding, ItemCancelReasonBinding, ActivitySplash, AdapterCancelReason and AdapterDriverReviews, so I change them all together. Some references are fully qualified as com.gogreencabspassenger.R, for example ivRefer and detailImage. Those keep their package and only change ViewIds to id. I also need to search the rest of the project for any remaining ViewIds uses. For tests, I want to confirm that the module compiles. Binding this dialog against a layout that lacks one child, for example tvHeader, should still report that child's resource name as the missing view.